The login callback passes a hardcoded number, 2131034580, to CommonUtils.showToast in both failure paths. Numeric resource IDs silently point at the wrong thing, or at nothing, once resources are regenerated. Failed-login toasts should keep working reliably as resources change.

Right now LoginCallback reports a failed login in two places: the else branch when the login response isn't a success, and onFailure after cancelling fragment.dialog and logging. Both call CommonUtils.showToast with the literal 2131034580 and the text "登录失败". That literal only means something while the generated R class keeps the same numbering. Any resource change can shift it, and nothing would catch that at compile time. The same kind of literal appears elsewhere too, for example in BuyFragment's layout, drawables and animations, so I'm fixing it consistently across the project.

I'm replacing the literal with the symbolic R.id.ll_person_login and importing com.gartetix.mmf.R. I still need to confirm that this identifier is the one the number currently resolves to, and what showToast actually does with that argument, so behaviour doesn't shift. A test should drive both the unsuccessful-response branch and onFailure and check that the "登录失败" toast still appears.